College categories are cached under one key no matter which type is requested. When the app opens a different college type, it can show the categories cached for another type until the network returns, or keep showing them if the network fails. Each type should show its own cached categories.

Right now `loadCollegeTypes(int type)` fetches `getCollegeCategories(type)`. It writes the result through `CacheWriter.saveToCache("getCollegeType")` and reads it back with `CacheHelper.readCache("getCollegeType", true)` inside `CacheFirstTransformers.cacheFirst`. Because the key ignores `type`, every type overwrites and reads the same entry. The cache-first read can then hand the view categories for whatever type was loaded last. The fix is to make the key depend on the type by appending it to the existing prefix, in both the write and the read. Those two strings must stay identical, or the read never finds what was written. I also need to reword the method's doc and the inline comment, since they currently describe the shared key.

I keep the existing prefix and simply concatenate the int, not some other key scheme, because that is the least disruptive choice. The catch is that the old shared "getCollegeType" entry is left orphaned. That is probably harmless, but whether anything else reads that bare key still needs a look. A test should load type A and then type B and confirm that B's cache-first emission never contains A's data. It should also confirm that reloading A with the network failing returns A's cached list.